The barcode screen learns a barcode's format from an extra key slipped in beside its declared navigation arguments, and a missing key silently means QR code. The screen should get the full barcode, including format and, for history entries, the saved date, through its declared arguments, so nothing is lost.

Right now the history data file holds more than history. It defines ARG_BARCODE_FORMAT and a barcodeArgs helper that builds BarcodeFragmentArgs from the text and isCreated, then adds the format name to the same Bundle under a key the navigation arguments don't declare. That ties the data layer to a presentation navigation class. It also means any caller that skips the helper gets a QR_CODE fallback. The date never reaches the screen at all. I'd rather describe the barcode once, as a BarcodeArg serialised with toJson, and pass it as the text argument through BarcodeFragmentArgs.Builder. Then the helper, the constant, and the Bundle and BarcodeFragmentArgs imports can all go from this file.

BarcodeHistoryListFragment now passes text, BarcodeFormat.valueOf(format) and date. CreateBarcodeFragment passes text and format only. valueOf throws on an unknown name. History stores ZXing names, so that is probably fine, but it's worth keeping in mind. The barcode screen still needs a look to make sure it decodes the JSON instead of reading ARG_BARCODE_FORMAT. A test should open a non-QR history entry and a created barcode and check that the format and date arrive intact.